The biometric prompt flow still depends on the project's own concurrency helpers for the per-job outcome. We want it to use kotlinx.coroutines directly, so the result channel is a standard deferred that callers can await. The prompter then no longer needs to cast the job's response.

Today BiometricAuthJob creates its response field as an Awaitable from CoroutineBuilders.completableResult(). BiometricPrompter casts that field to CompletableResult so it can pass it to BiometricAuthCallback, which completes it through completeWith. The static type does not match what the field really is, and that mismatch is why the cast exists. I will make response a CompletableDeferred<Object> built with CompletableDeferredKt.CompletableDeferred and no parent Job. One typed object then serves both the callback and the await in the prompter. The only other choice the code suggests is to keep the custom types and tighten the declared type, but that keeps the homegrown layer we are trying to drop.

The callback has to take CompletableDeferred<Object> and call complete. The prompter drops its cast. Since response is part of equals and hashCode, each job still gets its own deferred, so that equality behavior probably stays as it is. Any remaining users of the concurrency package still need a look. A test should confirm three things: a success, a failure and an error code of 5, 10 or 13 each complete job.response with the expected value, and await returns it.